The account and password form for credential requests is built by hand in five places across two login stacks. AccountService does it for password login, password reset and account deletion, and ListPresenter does it for password login and account deletion. Each copy puts "account" and "password" into a fresh map. If one copy drifts, for example through a renamed key or a dropped field, one stack sends credentials differently from the other. I want one shared definition of how credentials go into a request body, used by both stacks, so they always send the same thing.

Right now every credential call in AccountService creates a HashMap, puts "account" and "password" into it, and passes it as the form to manager.post or post. That happens in the login path built from ApiEndpoints.LOGIN_BY_PASSWORD and in resetPassword and deleteAccount. ListPresenter repeats the same three lines for its login against UrlConstants.LOGIN_BY_PASSWORD and for its deleteAccount. The body is the same everywhere, and the only thing keeping these sites in step is that someone copied them by hand. The URLs still carry the "13" argument and the device id as before, but the password goes only in the body. I want one place to state that rule.

I'm adding a public static helper, credentials(account, password), to AccountService. It returns a fresh HashMap on every call, so no caller shares mutable state with another. ListPresenter already belongs to a separate RequestHelper hierarchy and can't inherit it. A static method lets ListPresenter import AccountService and call it directly, without a new utility class. Putting it on AccountService also keeps it next to most of its callers. Once its own form building is gone, ListPresenter no longer needs java.util.HashMap.

Null account or password values go into the map exactly as they did before, so behaviour doesn't change there. The rest of each request, the listeners and the callbacks stay the same. A test should call credentials and check that the result holds exactly two entries with the keys "account" and "password" and the values passed in. Ideally it also checks that a login from each stack posts that same body.